The wallet screen's balance fetch is wordier than it needs to be, in a codebase being trimmed to shorter forms across activities. Compact it so it reads like the other screens, while the wallet still shows "¥" plus the server's money value on success.

Right now initData in WalletActivity builds an empty Map into a local just to pass it to postData for "/wallet/balance". In onSuccess, when code is 100 it writes "¥" plus data.get("money") into tvWalletMoney, and otherwise it calls showMessage with the server's msg. The rest of the project is moving to inline forms: MainActivity now passes new HashMap<>() directly and returns quietly when code != 100. I'll do the same here: pass the map inline and reduce the success path to a single guarded statement.

Dropping the else branch is a real behaviour change. A non-100 reply will no longer surface msg on this screen. I still need to check whether DialogCallback or BaseActivity reports such failures elsewhere. If they don't, the user sees no feedback and the balance text just stays as it was. A test should pin that code 100 sets "¥" plus money, and record what a non-100 reply now shows.